Several parameters in ButtonComponents are typed with opaque, fully qualified names such as androidx.compose.ui.graphics.T_2 and androidx.compose.ui.text.X_2. This makes the shape and text-style parameters hard to read and inconsistent with other components. They should read as the ordinary Compose Shape and TextStyle types, so signatures are self-explanatory.

Today the button function that takes enabled, containerColor, contentColor, elevation and contentPadding declares its shape parameter as a nullable androidx.compose.ui.graphics.T_2. The text-button helper declares textStyle as androidx.compose.ui.text.X_2 and passes it straight to material3 Text as style. Those names are unclear. From how the values are used, as a clip shape and as a Text style, they are the standard Shape and TextStyle types, which Compose defines in those same packages. I want to import Shape and TextStyle and use them in both signatures. Nullability stays exactly as it is: the shape stays Shape? and textStyle stays non-null.

This is only a type renaming, so it should not change behaviour. Other callers have to move together with this file, or casts and signatures will stop matching. That includes the typography builder, TitleContent, LabeledRowComponents, LabeledCheckbox and the theme lambdas. The check is mainly that everything compiles, and that buttons still render with the same shape and text style.